The diagnosis result screen still goes through several in-house wrappers with unclear names for things the platform and libraries already provide: toolbar setup, crash reporting with an attached payload, analytics events, regex replacement, Kotlin collection joins and the membership check. These indirections make the screen hard to read and tie it to helpers we want to stop depending on. Please have the activity call the standard AppCompat, App Center, Kotlin and analytics APIs directly. Toolbar, crash reports, event logging, list formatting and label choice must behave exactly as they do today.

Today `initViews` hands the binding's toolbar to `setupToolbar`, then gets a `JpegEncoder` from `getToolbarHelper()` and calls `setHomeEnabled(true)` and `hideTitle()` on it. Despite the name, this is just the action bar. AppCompat already covers it: `setSupportActionBar` with the toolbar, then `getSupportActionBar()` returning an `ActionBar`, with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I keep both null checks, because `getSupportActionBar()` can return null. The navigation icon and click listener set on the toolbar right after stay as they are.

Crash reporting in the diagnosis-parsing catch block builds a `CrashAttachment` from the source data and passes it to `Crashes.ކ`, a method whose name says nothing. App Center's public API does the same job. `ErrorAttachmentLog.attachmentWithText(sourceData, "Exception")` builds the text attachment, and `Crashes.trackError(exception, properties, attachments)` reports it. I pass null for properties because the current call supplies none. The exception type and its "DiagnosisNullException" message stay unchanged. The retention analytics call `analytics.Ϳ(bundle, "result_retention_view")` likewise becomes `logEvent("result_retention_view", bundle)`. Note the argument order flips, with the event name first and then the bundle, so I have to be careful not to swap them.

For collections, the three `joinToString` calls currently use a defaults-style form: null prefix and postfix followed by a trailing integer (30 or 62). I'm switching to the full overload and spelling out every argument: separator, empty prefix and postfix, limit -1, truncation marker "...", and the transform. The transform is the existing `ActivityCallback` in two places and null in `formatNumberedList`. These values are Kotlin's own defaults, so output should not change: no limit means "..." never appears. `CollectionSizeKt.collectionSizeOrDefault(items)` becomes `CollectionsKt.collectionSizeOrDefault(items, 10)`. The 10 only sets the initial capacity of the `ArrayList`, so the result is the same. In `localizeDigits`, `PlantTextHolder("\\d+")` is really a regex, so I use `kotlin.text.Regex` and its `replace` with the existing `StatusBarConfigurator` transform.

The membership checks now call `ActivityUtils.isVip` instead of `isPremium`, both in the result-rendering branch and in the recovery-plan label selection. This file doesn't define `ActivityUtils`, so I still need to confirm that `isVip` exists there with the same signature and returns what `isPremium` did. Otherwise the label logic and the premium-only layout would change quietly. The label flow itself stays the same. An existing care plan shows "view", a member gets "generate", and for others the `care_plan_generated_count` preference is read, as before.

Imports follow the usages. `CollectionSizeKt`, `CrashAttachment`, `JpegEncoder` and `PlantTextHolder` go. `ErrorAttachmentLog`, `ActionBar` and `Regex` come in. Before I drop the wrapper classes from the project, I need to check whether anything else still uses them. The `analytics` field's type must also expose `logEvent(String, Bundle)`, which probably holds if it's the Firebase analytics instance, but I should check.

For tests, I'd pin down that `formatNumberedList(["a","b"])` still gives "1. a\n2. b", with localized numbers. `joinLines` should join with newlines and never truncate a long list. `localizeDigits` should replace every run of digits and leave other text alone. On a device, the toolbar should show the up arrow and no title. A diagnosis that fails to parse should send one tracked error carrying a text attachment of the source data. The recovery-plan button label should match the expected value for members and non-members at counts below 2 and at 2.